The string helper class is called StringUtils2, and the callers across the app (suggestion listener, welcome screen, dialogs, activities) import it under that name. The numbered name is unclear and awkward. The helper should be referenced as StringUtils everywhere, and behaviour should stay exactly as it is today.

Today SuggestionResultListener calls StringUtils2.isEmpty on info.key and on info.district. A suggestion is added to activity.places only when the key is non-empty, the district is non-empty, and info.pt is not null. Many other classes use the same class the same way, calling isEmpty and isErrorCode: ServiceExpiryChecker, TdxWelcome, PhoneConfirmListener, WeatherCallBack, the HTTP result handlers and others. The whole need is the name. The "2" suffix says nothing, so I am renaming the class reference to StringUtils rather than wrapping or aliasing it. Keeping both names would leave the confusing one in place.

The change is only in imports and call sites, so the method semantics must not move. The rename of the utility class itself, plus any remaining users, still needs a look so that nothing is left pointing at the old name. A test should pin down that suggestions with an empty key or district, or a null point, are still skipped. It should also check that isEmpty and isErrorCode give the same results as before.